The camera helper class uses parameter names that tell a reader nothing. Callback overrides such as receiveFrameInfo, receiveSessionInfo, receiveChannelInfo, receiveIOCtrlData and onScanCompleted name their parameters arg1, arg2 and so on. The entry points Play5dCamera and Get5dCamera take a context called mmContext, which is easy to confuse with the mContext field. Please give these parameters meaningful names that say what each value is, so the callbacks and the setup path are readable and easy to maintain. Behaviour must stay exactly the same.

Today the class implements several camera and media-scanner callbacks whose parameters are positional placeholders. In receiveSessionInfo the only real logic puts ((GFCamera) arg1).getUUID() into a bundle under "requestDevice", sets msg.what from arg2, and sends the message to handler. A reader has to know the interface to see that arg2 is a session result code. receiveFrameInfo has seven opaque parameters, and receiveIOCtrlData passes a byte array as arg4. Get5dCamera also takes mmContext, uses it for the ProgressDialog, and assigns it to mContext, so two nearly identical names appear next to each other.

The fix is a pure rename. For the callbacks I use the names that match each argument's role: camera, avChannel, resultCode, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, avIOCtrlMsgType, data, path and uri. receiveFrameDataForHardDecord already uses camera, avChannel, bmp, width and height, so I follow that style for the rest. I could also have switched to parameter names like paramCamera or paramInt1. I don't, because those are just as uninformative. For the context I choose plain context over something like ctx because it is clear and doesn't clash with the mContext field.

Java parameter names are not part of a method signature. So overriding, overload resolution and every caller of Play5dCamera stay unaffected. The one risk is a missed reference inside a method body. In receiveSessionInfo both the cast and msg.what must move to the new names. In Get5dCamera the ProgressDialog constructor and the mContext assignment must both use context. Any leftover mmContext or argN would not compile, so the compiler catches that mistake. The empty callbacks have no body to update. The nested listener inside GFCamera implements the same callbacks, so I give it the same names to keep them consistent. The settings activity's onItemSelected and onCheckedChanged listeners also use argN, so I rename those too.

No behavioural test is needed beyond confirming the build succeeds. If anything is pinned down, it should be that receiveSessionInfo still sends a message whose what equals the incoming result code and whose bundle carries the camera's UUID under "requestDevice". It should also check that Get5dCamera still returns null while isOpening is set.